When a tab on the yesterday employee report (present, absent, late and the fourth one) comes back empty, the screen shows a "No Records Found" toast and also wipes the list. The wanted behaviour is that an empty result only shows the toast and does not touch the list. The report test should stop requiring that the list has no adapter afterwards.

In each of the four query callbacks in EmployeeYesterdayReport, an empty Employeemodel triggers the "No Records Found" toast. The list is then cleared by calling setAdapter(null) on the employeepresentlist ListView. Non-empty results go through the else branch, which looks up the same ListView and builds an adapter for it. I want the empty branch to do nothing except show the toast. So I drop the setAdapter(null) call from all four places and leave the else branches as they are. All four copies have to match, or the tabs will behave differently from one another.

The consequence needs to be stated plainly. After this change, opening a tab with no rows leaves whatever adapter the previous tab set. In the test scenario, the rows from the absent tab stay on screen when the late tab turns out to be empty, and only the toast signals that there are no records. EmployeeReportsTest currently asserts a null adapter after clicking late, and its comment describes the list as cleared. Both must change: remove the assertNull and reword the comment. The test should still pin down that clicking late raises a new toast with the text "No Records Found". It should also still check the present and absent rows asserted earlier.